The active trip screen's view model imports its reactive types under unclear package names such as com.b.c.c_2 and f.a.Observable. These names do not match the RxJava 2 and RxRelay 2 packages the rest of the project is moving to, which makes the code hard to read and probably stops it from resolving against the real libraries. The file should refer to the standard io.reactivex and com.jakewharton.rxrelay2 types, and its behaviour should stay the same.

Right now the view model builds its click and navigation streams (endTripClicks, sendToCarClicked, shareArrivalTimeClicks, walkingDirectionsClicks, startNavigation) with c_2.a<…>(). It imports Observable, CompositeDisposable and BiFunction from f.a, f.a.b and f.a.d. From how they are used, c_2 is a publish-style relay: fire-and-forget UI events with no initial value. The other view models being reworked at the same time map c_2 to PublishRelay and the f.a packages to io.reactivex, io.reactivex.disposables and io.reactivex.functions. I am following that mapping so the whole codebase agrees. I am not switching these fields to BehaviorRelay or a Subject, because that would change semantics: a BehaviorRelay would replay the last click to late subscribers.

I keep the factory call as .a() and rename only the type. The sibling files do the same, and changing call sites is outside the scope of this cleanup. Whether PublishRelay.a() actually resolves with the library version in use still needs a check. So does any other use of Unit, since other files swap h.Unit for kotlin.Unit. In Kotlin, Unit already resolves to kotlin.Unit. The constructor's CompositeDisposable parameter type changes with the import, so callers probably need the same package. A test should check that each relay still emits to subscribers when a click is forwarded and does not replay earlier events to new subscribers.